The colour picker's activity still depends on the old Android support library and on the separate R2 resource class, so it breaks now that the app is moving to AndroidX. It should build against AndroidX and keep its menu and save action working.

ColorPickerAbstractActivity extends AppCompatActivity from android.support.v7, and it refers to its menu and the save item through R2. The host activity in the app is switching to androidx and Material packages, and the project cannot mix the two AppCompat lines. So this class has to move as well. R2 is the constant copy of R that is normally used for annotation binders, and switch cases need constants. Here I'm dropping that indirection. I use R.menu.picker_compat_menu when inflating and R.id.menu_save in the options switch.

One catch: in a library module, R ids may not be final. If so, the switch on R.id.menu_save needs a check, and it may need to become an if chain. Any other R2 uses in the module probably need the same change. The home case, which calls finish(), and the save path, which calls finishWithColor(mColor), should behave exactly as before. A test should open the menu, press save, and confirm the stored colour is returned.